When a "facebook_update" push notification arrives on a device without an app that can open the Facebook group link, tapping the notification does nothing useful. It should open the group's web page in that case, and keep opening the app when one is installed.

In GcmIntentService, the "facebook_update" branch builds a PendingIntent for an ACTION_VIEW intent on the fb group URI inside a try block. The catch block falls back to the web link, but PendingIntent.getActivity never checks whether anything can handle the intent, so it does not throw. The fallback is therefore never used, and on phones without a handler the notification points at nothing. I will build the app intent first and call resolveActivity with getPackageManager(). If it returns null, I throw ActivityNotFoundException so control drops into the existing catch. That reuses the fallback code rather than duplicating it in an if/else. The check runs when the notification is posted, so installing or removing the app afterwards is probably not reflected.

The test should deliver a facebook_update with no resolver and expect the web link in the saved intent. It should then register a ResolveInfo for the app intent on the shadow package manager, deliver again, and expect the fb URI.